Saving a generated text from the creation result screen always reports success and shows a file path, even when writing the file fails. The user then believes the text is saved when it isn't. A failed save should show a failure message instead of the path, and the output stream should not stay open when the write throws.

Today `save()` in `CreationResultActivity` opens a `FileOutputStream` on `file`, writes `mData`, and closes it by hand. An `IOException` is only printed, and execution falls through to `return file!!.absolutePath`. The permission callback then always toasts the success text with that path. If the write itself throws, `close()` is skipped and the stream leaks. I will make `save()` return `String?` and return null from the catch. Wrapping the stream in `use` gets it closed on every path. The caller can then pick between the success toast with the path and a plain failure toast. Returning null is a smaller step than adding a callback or result type, and the only caller already holds the value right there.

`HistoryDetailsActivity` and the oddly named `HistoryDetailsActivity22222222` have the same save-and-toast pattern, so they need the same change, along with their comments. A test should make the write fail, for example by creating a directory at the target path. It should then check that the failure toast appears. Finally it should remove the directory, save again, and check the file contents and the success toast with the path.